Boot-stage metrics go through several different reporting helpers, such as reportApm and reportEvent, alongside trackEvent. Every config-center event, including the boot key records event, should go through one helper. Keeping a single path keeps sampling and builder setup consistent and leaves only one function to maintain.

When BootMetrics flushes keys that are not in preloadKeys, it logs a warning. It then sends "config_boot_key_records" through reportApm, with a block that calls putString("bootKeys", …) directly on the builder, and clears pendingKeys. Other boot classes do the same through reportApm or reportEvent, while XYConfigCenterImpl already uses trackEvent. I want every caller on trackEvent. Its init parameter today is a plain (TrackerEventDetail.Builder) -> Unit, so these receiver-style blocks would not compile against it. I will make it a TrackerEventDetail.Builder.() -> Unit instead of rewriting each block to use `it`. That keeps the call sites to a rename.

Existing trackEvent callers that pass a lambda need a look in case one refers to `it`. I should also check whether reportApm or reportEvent set a different sample rate. trackEvent sets 1.0 before init runs, so a caller's block can still override it. A test should pin down that flushing sends "config_boot_key_records" with the joined bootKeys string and then clears pendingKeys.